Two faults show up when the app loads vehicle data from dispatch at startup. The luggage and hand-luggage counts for each vehicle come out swapped. The vehicle-image download also misbehaves when an image URL contains "=" or is empty. One vehicle with no image should not stop the app from reaching the login screen. The counts must be stored correctly and startup must always complete.

In InitializeAppDb, maxLuggage is read from "TotalHandLuggages" and maxhandLuggage from "TotalLuggages", so every vehicle stores the two counts the wrong way round. The fix is to read each value from its own key. Each image is queued as "name=url", and downloadVehicleImages splits the entry on every "=". A URL with a query string is cut short. An empty URL probably yields a single element, so carlistitem[1] fails and the chain of downloads that opens the next screen never finishes. Splitting with a limit of 2 keeps the whole URL and gives an empty second element for a missing image. That is better than escaping the URL or changing the queue format. I also need to check that Glide copes with an empty load.

While I am there, saveToInternalStorage gets try-with-resources so the stream is always closed. Its Log.e call gets String.valueOf, because a null exception message would otherwise throw inside the catch block. The tests should pin down two things. First, Estate reads 4 luggages and 3 hand luggages, as in dispatch-vehicles.txt. Second, with MPV's image URL blanked, the splash still leads to Login and MPV is still stored.